SplashScreen is still written against unreadable single-letter names for the libGDX types and methods: the screen interface, asset manager, stage, image, texture, viewport and the Gdx globals. Its lifecycle methods are a(), b(), c(), d() and e(), so nobody can tell which is show, pause or dispose. The neighbouring screens and the HUD now use the normal libGDX API names, and SplashScreen must match them to build against the same framework. Its behaviour should stay exactly as it is now, including the constructor, which keeps taking an asset manager and an optional ready callback.

Today SplashScreen implements `o` and talks to the framework only through short names: `com.badlogic.gdx.a.e` for the asset manager, `e.a.i` for the stage, `e.a.b.b_2` for the logo image, `utils.c.a_2` for the viewport, and `g.g`, `g.d` and `g.e` for the GL, input and files globals. The lifecycle is spread over overloads of `a` plus `b` through `e`. The sibling classes, BaseScreen, GameScreen and GameHud, are moving to `Screen`, `Stage`, `FitViewport`, `Gdx.gl`, `Gdx.input` and the like. Those same short names, apart from the asset manager and the files global, appear in them, mapped one-to-one, so I can reuse that mapping for the rest rather than guess.

The tricky part is the lifecycle slots, because most are overloads or empty. I use the order of the libGDX `Screen` interface and the method bodies. The no-arg `a()` builds the logo and stage, so it is `show`. `a(float)` draws, so it is `render`, and `a(int,int)` updates the viewport, so it is `resize`. `b` and `c` are empty, making them `pause` and `resume`. `d` sets the input processor to null, so it is `hide`. `e` disposes the stage, so it is `dispose`; BaseScreen maps `e` and `stage.c()` the same way. That means the `setInputProcessor(null)` call moves under `hide` and `stage.dispose()` under `dispose`. These bodies don't change, but a careless rename could easily swap them between slots. Within render, `assets.a()` becomes `AssetManager.update()`, the logo's `a(x, y)` becomes `setPosition`, and `k()`/`l()` and `h()`/`i()` become `getWidth`/`getHeight` on the logo and the stage. `stage.a(delta)` becomes `act` and `stage.a()` becomes `draw`.

I'm doing a pure rename, not reshaping the class to extend BaseScreen, even though that class looks similar. SplashScreen differs from it in ways that show in behaviour. It clears white instead of black, and it calls glClear before glClearColor. It passes `true` to the viewport update in resize, where BaseScreen passes `false`. It never calls `getViewport().apply()`, and it never sets itself as input processor in show. BaseScreen also builds its stage in the constructor, while SplashScreen builds it in show. Folding it in would change several of these, so that is out of scope here.

The existing comments describe the current behaviour: the one-frame-late clear colour, `onReady` firing on each frame `update()` returns true while the callback is non-null, and the logo being recentred every frame. The renamed code must keep all three as they are. Calling resize before show would still hit a null stage, same as before. I keep the constructor signature with the fully qualified `AssetManager` and leave the field order alone. The callers that construct SplashScreen still need a look to confirm they pass a real `AssetManager`.

A test should pin down the lifecycle mapping. After show, the stage should hold the logo. Resize should update the viewport with centring enabled. Hide should clear the input processor, and dispose should dispose the stage. For render, the callback should be invoked on a frame where the asset manager's update returns true. With a null callback, render should still run without throwing.